ErrorResponseAdapter's writer reads errorCode and message through getter calls. This no longer matches how the response model classes expose their values, and it differs from how the other adapters read them. Serializing an error response should read those values the same way the rest of the adapters do.

Right now the toJson path of ErrorResponseAdapter calls value.getErrorCode() and value.getMessage(). Other adapters already read model values as plain fields. MessageTtlAdapter, for example, reads value.ttl directly. The same switch from getters to fields is happening across TripFragmentAdapter, RowsAdapter, VehicleReservationResultAdapter and the others. So the model types probably expose these values as public fields, and the getter calls are the odd ones out. I could add getters back on the models instead, but field access is what the surrounding code already uses. Keeping one style across every adapter is simpler than keeping accessors alive only for this one.

The logic itself stays as it is. The not-null check on errorCode still runs before the enum is written. The raw value is still written, so a code that was read as UNKNOWN__ still comes out as UNKNOWN__'s raw value, not the received string. The message still goes through Adapters.stringAdapter. Any remaining getter calls on these model types in other adapters still need a look. A test should write an error response and check that "errorCode" carries the enum's raw value and "message" carries the string, in that order.